Logging in the SDK is split across several unrelated helpers: the floating button and the network classes use one, the privacy screen and device-ID helper use another, and the app lifecycle tracker uses a third. Each has its own call style and its own controls, so there is no single place to switch verbosity or redirect output. The floating-button view is one of the heaviest loggers, printing on every touch event. I want all of this code, the floating button included, to log through one shared logger with the same levels as today, and nothing else about its behaviour to change.

The floating button view (FloatView) logs through SdkLog.logInfo from com.talrolia.utils. It logs the float size in the constructor, then the width, screen width and layoutParams.x before and after snapping to the edge. It also logs screen dimensions in dropOnScreen, the status bar height in getStatusBarHeight, the auto-hide scheduling, the click that opens LWSdkPageView, and the raw coordinates of every ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every one of these calls is informational. None of them feeds a value back into the layout arithmetic. Each only reads what has already been computed.

The trouble is that this is one of at least three logging front ends in the project. FloatViewManager, EventReporter, OrderCreator, LoginVerifier and LWSdkPageView also use SdkLog. PrivacyPolicyActivity and DeviceAdMarkHelper use com.talrolia.common.LogUtil, and GameActivityLife uses HmLogUtils. So I'm moving everything onto one class, com.cyvano.sdk.ad.Logger, which offers info, error and debug. The network classes also take SignUtil from that same package, so the shared code ends up in one place.

In FloatView the work is mechanical. I swap the import and turn each SdkLog.logInfo into Logger.info with the message text left exactly as it is. I could have kept SdkLog as a thin wrapper that forwards to the new logger, which would leave this file alone. But then there would still be two names for the same thing, and the next contributor would have to guess which one to use. It's better to move the callers. Whether SdkLog can then be deleted depends on the files I haven't migrated yet, so that still needs a check.

I want to keep the levels the same so the output people already filter on doesn't shift. Info stays info. SdkLog.logError becomes Logger.error in the network classes and LWSdkPageView, LogUtil.e becomes Logger.error, and LogUtil.d becomes Logger.debug. GameActivityLife is a little odd: it logs foreground and background transitions at error level. I'm keeping that mapping rather than reinterpreting it here, and leaving any re-levelling for a separate decision. LoginVerifier deliberately logs only the response code and not the body, because the body carries the session token. The migration must not undo that.

There is one edge case around volume. getStatusBarHeight logs every time it is called, and it runs inside the ACTION_MOVE branch, so a drag logs on each move event from two places. Because I'm not changing levels, the volume stays what it is now, and whatever gating the new logger applies will decide what actually gets printed. I'm not trying to quiet it in this pass. LWSdkPageView's androidGameInit also switches to ConfigProvider.get("game"), so that accessor has to exist with the same semantics as getValue.

For verification, the build must compile with no remaining imports of SdkLog, LogUtil or HmLogUtils in the touched files. FloatView's dragging, snapping, auto-hide after 3000 ms and the removal check in dropOnScreen should all behave as before, since only log statements change. A quick check should confirm that the touch-event lines still appear at info level with the same text, so existing log filters keep matching. The login, order and event-report error paths should still surface at error level.